The bottom-sheet product picker in the marketing card dialog misbehaves. Tapping the confirm title more than once sends earlier selections again along with the new ones. When the first product in the campaign is filtered out (already bought, or its card status doesn't qualify), no visible row starts selected. After scrolling the list, editing one quantity field can trigger handlers that belong to other products. The confirm action should send only the rows checked at that moment. The first product actually listed should start checked. Each quantity field should react only for its own product.

In the title's click handler, checkList is built from mProDuctList by taking the checked rows with their quantity and product id. Nothing empties it first, so a second tap appends to what the first tap left behind and the request carries duplicates or stale entries. Clearing checkList at the top of onClick is the smallest fix. It keeps checkList where it is now, so any other code that reads it still sees the same list.

The default selection is set inside the loop over discountsInfoBean.getProductList(), and it is tied to index 0 of the full campaign list. The same loop then filters: course orders keep getIfBuy() == 0 and card orders keep getLearnCardStatus() == 1. When the product at index 0 is filtered out, it is the one marked checked, and nothing in mProDuctList is. My fix resets every item to unchecked with quantity 1 inside the loop, then checks mProDuctList.get(0) once the loop ends. I guard it with isEmpty() so an order with no kept products doesn't crash. The flags still live on the shared bean objects, so that behaviour stays the same.

The quantity EditText gets a new TextWatcher every time a holder is bound. RecyclerView reuses holders, so the old watchers pile up and keep pointing at the products they were bound for. That explains the cross-row edits. Instead of adding an anonymous watcher each time, I store the current watcher in the view's tag under R.id.et_Amount and remove the previous one before adding the new one. Keying the tag by an id avoids clashing with any plain setTag use. I should confirm that id exists and isn't already used as a tag key on that view. For tests: two taps should produce one copy of the selection. An order whose first raw product is filtered out should open with the first displayed row checked. Scrolling and then editing a quantity should change only that row's product.